In the to-ship orders list, a scrolled-in row can show the previous row's action: the button stays visible when the order has none, keeps the "添加收货地址" label, or sends a confirm-receipt tap to the address screen. Each row should show and do only its own action.

In getView, when a row qualifies for the action, ll_sh is made visible. If getNeedAddress() is "01-1", type is set to 2 and tv_sh gets "添加收货地址". Otherwise nothing sets the label, so a recycled holder keeps whatever text it last had. When the row does not qualify, nothing hides ll_sh, so a reused view still shows it. The click listener also checks type. Since type is assigned inside a branch and read from an anonymous listener, it is probably a field shared by all rows. Once any row sets it to 2, every later tap opens Confirm_Activity.

I'll make the listener check the row's own getNeedAddress() rather than type. That keeps the decision per position and leaves type alone. I'll set "确认收货" in the else branch and hide ll_sh when the row doesn't qualify. A test should call getView for a non-qualifying row, reusing a qualifying row's view, and expect ll_sh to be GONE. It should also check the label of each row. ZJAdapter's tv_addshdz and ll_my have the same reuse problem and need the same care.